When a chat image view is recycled and rebound to another message while an upload is still running, the upload callback acts on whatever data is bound at callback time. The wrong message's task gets removed, and the wrong message shows success or failure. The finished upload should update the message it belongs to. The view should change only if it still shows that message.

Right now the upload callback in NetworkUploadImageView reads mData when it fires, not when the upload began. If the view has been recycled and rebound in the meantime, taskMid comes from the new item. So removeUploadTask clears the wrong entry, and onUploadSuccess or onUploadFail applies the result to a message that never uploaded it. The comment even says mData is read at callback time, which is the cause of the problem.

I'll capture the data bound at start in a final local and use its mid for removal. The view only updates if mData is still that same object. If it isn't, I'll write imageUrl and the UPLOADED status onto the captured data on success, so the original message shows as uploaded when it is rebound later. On failure with a different binding, nothing touches the view. The listener calls stay as they are. A test should rebind the view mid-upload, then check that the right task is removed, the new item's view is untouched, and the old data holds the URL and status.